In FileChunkCreator, kotlinx.coroutines.flow.FlowCollector is imported under the cryptic alias m_2. That makes the class's supertype and its invoke signature hard to read and hard to search for. Use the real type name so the code is clear to maintainers. Behaviour must not change.

FileChunkCreator implements a suspend function type taking a collector of FileChunk. It imports kotlinx.coroutines.flow.FlowCollector under the alias m_2, and uses that alias in both the supertype declaration and the overridden invoke parameter. The alias has no meaning to a reader, and it hides which collector type is involved unless you scroll back to the imports. The fix is to drop the alias and import FlowCollector plainly, then write FlowCollector<FileChunk> in the supertype and in invoke.

Another option is to keep an alias but give it a descriptive name. That still adds a level of indirection, and nothing in the file seems to clash with the name FlowCollector, so a plain import is simpler. The alias is file-local, so callers outside this file are unaffected. I still need to search this file for any other use of m_2 so none is left dangling. This is a pure rename with no runtime effect, so it is enough that the project compiles and the existing chunking tests still pass. No new test is needed.